The Wi-Fi scan screen shows the wrong content. When Wi-Fi is turned off, the scan list appears instead of the "Wi-Fi disabled" panel. When Wi-Fi is on, the disabled panel appears instead. The empty-list hint is also inverted: it shows when hotspots are found and hides when none are. Users get misleading guidance while setting up a hotspot connection, so both visibility states need to match the real situation.

In refreshView, the WIFI_STATE_DISABLED branch hides disabledLayout and shows scanLayout. The WIFI_STATE_ENABLED branch does the opposite, hiding scanLayout and showing disabledLayout. The two branches are simply swapped. The DISABLING and ENABLING cases leave visibility alone, which seems intended, since the layout only flips once the state settles. I'll swap the two pairs so that DISABLED shows disabledLayout and ENABLED shows scanLayout. I'll also keep the order of calls: hide one layout, then show the other. There's no need for a larger restructure. Each branch already sets both layouts explicitly, so there's no stale state to worry about.

The hint logic after scanning has the same inversion. emptyHint is made VISIBLE when deviceHotspots has one or more entries, and GONE when the list is null or empty. I'll reverse that so the hint shows only when nothing was found. The single-hotspot path must also hide the hint before its 500 ms delayed auto-connect. A test should pin down three things: layout visibility for the DISABLED and ENABLED states, emptyHint visibility for null, empty, one-element and multi-element lists, and that the transitional states don't change visibility. Other screens or layouts that share these view IDs probably deserve a look for the same inversion.